This class is hard to read because its coroutine scope and key/value pair types use unclear short names like `k3.d_2` and `I2.h_2`. They appear in every constructor, in the casts in the task dispatch, and in the pin message. A reader can't tell that a parameter is a coroutine scope, or that the message arguments are plain pairs, without tracing those names elsewhere. The wanted outcome is that these spots name the standard Kotlin coroutine scope and pair types directly, matching the neighbouring classes, with every task behaving exactly as before.

Today `LibraryTask` takes its scope as `k3.d_2` in three constructors: the taskId 1 pin toggle, the generic one where target is always a scope, and the taskId 8 skin loader. It stores that scope in `target`. Several branches then cast `target` back to `k3.d_2`: the reload in case 0, `togglePin` in case 1, the address check in case 3, the album save in case 4, and `SkinLoadCoroutine` in the default branch. Each cast result goes to `f3.w_2.o` or `ButtonRowsKt.togglePin`. The pin message in case 2 builds its `{name}` argument as a `new I2.h_2("name", pin.name)`. Case 4 also has a local `k3.d_2 scope` read from `ComposeLayouts.scope`.

The problem is only readability and consistency. These names say nothing about what they hold. Neighbouring classes are already being moved to `kotlinx.coroutines.CoroutineScope`, `kotlin.Pair` and `kotlin.coroutines.Continuation`: `MenuContent`, `ListContentBuilder` and `ConsumePendingSkinSelection`. So `LibraryTask` would be the odd one out if it kept `k3.d_2` and `I2.h_2`. I am treating `k3.d_2` as the coroutine scope type and `I2.h_2` as the pair type. The new types have to be the same runtime classes as the old names, or the casts on `target` will start failing.

I'll write the fully qualified names at each use rather than adding imports, the same way the other classes do. That keeps every site self-explaining and avoids any clash with the short names still in the file. I will not touch the other unclear names in this class: `E.d0_2`, `E.h0_2`, `V2.a`, `I2.o_2.a` as the returned unit, `f3.w_2.o`, `f3.C_2.b`, and `e0.c_2.S`. Renaming them is a separate step, and mixing it in would make this harder to check. I could instead add a comment above each `k3.d_2` explaining it, but comments drift and casts would still read badly, so naming the type itself is better.

Several things need a look beyond this class. The first parameter of `f3.w_2.o` and the scope parameter of `ButtonRowsKt.togglePin` must accept a `CoroutineScope`. `ComposeLayouts.scope` must be declared with a compatible type, or the local assignment in case 4 won't compile. `e0.c_2.S` must take `kotlin.Pair` varargs, or whatever parameter type it declares, for the pin message to compile. Callers that build `LibraryTask` with a scope pass whatever they hold. `MenuContent` and `ListContentBuilder` already hold a `CoroutineScope` field, so those fit once their side is updated.

For edge cases: `target` is probably an untyped field, since it holds different things per taskId. The casts only run in the branches that expect a scope, so the default branch still casts for any taskId outside 0 to 7, not only 8. Case 3 launches only when `account` is non-null, and that doesn't change. The pin message strings and the order of revision bump, message, then state callback stay as they are.

A test should pin down that behaviour is unchanged. Build `LibraryTask` through each scope-taking constructor with a real `CoroutineScope` and run the task. Case 0 should clear items and launch the reload. Case 1 should call `togglePin` with the given scope. Case 3 should launch the address check only when an account is present. A taskId of 8, and some other out-of-range id, should both start the skin load without a `ClassCastException`. For case 2, the error message should contain the pin's name in both the pinned and released wording.